The generated-style binding classes, DialogActionBinding among them, call and override base-class members through short, unclear names such as g.e0, f0, M, a0 and b0, and name the click stub handleCallback. These should use the readable data binding API names instead, so the classes are consistent with the library's ViewDataBinding contract and are understandable to anyone maintaining them.

Right now DialogActionBinding builds its bindings array through androidx.databinding.g.e0 with 5 entries and sViewsWithIds. It calls f0 after setting the one-time 0x2 setup bit, overrides b0 to report pending dirty flags and a0 to run the bindings, calls M then f0 when the model changes, and implements handleCallback for clicks. None of these names says what it does. I'll map them onto the names ViewDataBinding uses: mapBindings(null, root, 5, null, sViewsWithIds), requestRebind, hasPendingBindings, executeBindings and notifyChange. The listener stub probably has to be onClick to match the click-callback interface the class implements, which still needs a look. The bodies stay as they are: the same dirty-bit logic, the same lock and the same switch on sourceId.

This is a rename, not a behaviour change, so I apply the same mapping to RateAppBinding, ImageTitleBinding, ChoiceDialogBinding, DownloadStatusBinding, ImageOverlayBinding and the rest together, including comments that mention a0. Otherwise the overrides would stop matching the base class. A test should check that construction triggers a rebind and that hasPendingBindings is true until executeBindings runs. It should also check that a model change notifies and rebinds, and that a click with each source id reaches the right handler.